The coordinator layout's window-insets listener hands its real work to a separate helper that is going away. The listener should do this work itself: update drawing, pass insets to child behaviors until consumed, lay out again, and return the resulting insets. Inset handling must keep working without that helper.

Today, when new insets differ from the last ones, the listener hands the coordinator and insets to CoordinatorLayoutInsets.apply and returns its result. That helper keeps the insets, toggles drawing while the top inset is above zero or a background drawable is set, offers the insets to each child's behavior, and requests layout. I want the listener to do this directly. It computes whether the top system inset is above zero and whether there is a background, then calls setWillNotDraw with the inverse. If the insets are not consumed, it walks the children. Each child that fits system windows and has a behavior gets onApplyWindowInsets, stopping at the first result that is consumed. It then requests layout and returns the latest insets.

Reading the behavior from each child's layout params needs a cast to CoordinatorLayout.LayoutParams. I am putting that cast in a small static helper in CollectionFactory so the loop stays readable. The listener test should assert on the value that dispatchApplyWindowInsets returns, not on getLastWindowInsets. It should also confirm that the behavior received the insets and that drawing is enabled.